City lookups misbehave in several ways. Searching for a city whose name contains characters other than spaces (Cyrillic, commas, apostrophes and the like) can build a broken query URL. The observables for adding a city and for searching cities never finish, so callers waiting on completion hang. The location-based lookup can fire repeatedly as new fixes arrive. Each lookup should run once and complete cleanly.

In the city search request, the name is escaped only by replacing spaces with "%20". Any other reserved or non-ASCII character goes into the query raw, so Cyrillic names or names with "&" or "#" can produce a malformed or wrong request. Android's Uri.encode percent-encodes the whole component properly and is already on hand, so I'll use it instead of chaining more replaceAll calls. Both request listeners call subscriber.onNext but never onCompleted. As a result, operators like toList, concat or a plain completion handler never fire. I'll add onCompleted right after onNext in each. The add-city request also sets its TypeToken to CityResponse while its listener and generics expect CityAddResponce. The parsed object would then not match the listener type, and the cast would probably fail at runtime. I'll correct the token to CityAddResponce.

The location flow filters out null locations and then applies a 15-second timeout before flatMapping to a city lookup. If the location source keeps emitting, each fix triggers another lookup, and the stream never ends. Putting take(1) before the timeout keeps only the first usable fix and lets everything downstream complete. Tests should check three things: a name with spaces and non-Latin characters yields a correctly encoded URL, both request observables emit once and then complete, and several location emissions lead to a single lookup.